When a store category list item is rebound to a null category, or to one without a media id, it keeps showing the previous title and image. With recycled views this shows stale content. The item should clear its title and image in those cases.

In executeBindings, the view updates only when the dirty flags share a bit with 0x3L and cat is non-null. So if mCat becomes null, nothing happens, and title and image keep whatever the recycled view showed before. Likewise, a category whose getMediaId() returns null sets the title but leaves the old picture in the image view. The cause is the null check sitting in the outer condition and the missing else branch for the image.

I'll drop the null check from the outer condition so a dirty binding always writes something. The title gets cat.getTitle() or null, and TextViewBindingAdapter.setText probably handles null by clearing the text. The image goes through BindingAdapters.setImageUrl only when both cat and its media id are present; otherwise I clear it with setImageDrawable(null). I'm not routing a null URL through setImageUrl because its null behaviour still needs a look. A test should bind a full category, then rebind null and one without a media id, and assert that the title and image drawable are cleared.